The progress bar in the card body gives its track and its fill rounded corners and colours through two helper calls whose names make it unclear what they do. Anyone reading or changing the bar has to guess what the calls mean. The track and fill should read as plain Compose modifier chains: clip to the rounded shape, then draw the background. The look must stay exactly the same. The track stays untinted, the fill keeps the accent colour at the given alpha, and both keep the same corner radius. Matching cleanups are happening across other screens.

Right now the track modifier starts from a weighted row child of height barHeight. It passes that modifier through `a2.j_2.b` with a rounded shape built from `gapSpacing`, then through `y.l.g` with `trackBackground` and `RectangleShape`. The fill does the same on a `fillMaxWidth(selected)` modifier, using a tint copied from `accent` with `alpha`. The argument shapes make it very likely that the first helper is a clip and the second a background fill. The other files in this cleanup are replacing the same pair with `.clip(...)` and `.background(...)`, and those read far better.

I'll write each chain as `clip(roundedCornerShape(gapSpacing))` followed by `background(color, shapeValue)`, keeping that order. The order matters. The clip is what rounds the corners, and the background is drawn with `RectangleShape` inside it. If I swapped them, or tried to fold the rounding into the background shape, the result could differ from today at the edges. I'll keep `shapeValue` as `RectangleShape` so the rendering is the same. For the track, `trackBackground` goes in directly. For the fill, the value returned by `bridge.copy` probably isn't already a `Color` instance here. So I'll wrap it as `Color(tint.toULong())`, as the divider bar in the list item does. That avoids any implicit conversion and keeps the alpha that copy applied. The comment saying the track takes no alpha should still hold, so I won't add alpha to `borderColor`.

The imports for `background` and `clip` need adding. The rest of the node handling stays as it is: the box measure policy, the composite key hash, the `endNode` pairing and the `Box` call with `matteBg`. I should also check whether other uses of these two helpers in the project can be converted the same way. A screenshot test should confirm three things: the track and fill still have rounded ends with the same radius, the fill width follows the clamped fraction, and changing `alpha` fades only the fill and leaves the track background opaque.